Restaurant details still type their cuisines as a dedicated Cuisine list. That list is really just id/name pairs, and other parts of the model probably carry the same shape. We want cuisines described by the shared id/name entry type so the shapes line up and don't drift apart.

RestaurantDetails declares both its static create factory parameter and the abstract cuisines() accessor as List<Cuisine>. The create factory builds a RestaurantValue, and that generated value class probably carries the same element type. That ties every caller and the JSON mapping to Cuisine, even though the payload is probably just an id and a name. I'll switch both signatures to List<IdNameEntry> instead of adding adapters or converters around Cuisine. Keeping two identical types means mapping back and forth for no benefit.

Other code also needs a look. That includes the RestaurantValue implementation, whatever calls create (mappers, fakes, test fixtures), and any code reading cuisines() that expects Cuisine methods. Cuisine may become unused after this, or may still be referenced elsewhere. The Gson deserialization of the cuisines array should still produce entries with the right id and name. A test should parse a restaurant JSON with cuisines and assert both fields. Null or absent cuisines should behave as before.